When a screen re-runs its filter, it clears and refills the same list it already gave to the adapter, and it does this off the main thread. While that happens, the rows on screen empty out or change under the RecyclerView. The rows shown should stay as they were until a new state is actually set.

Today `Rows.items()` reads `current?.data` straight from the `Resource` that `setState` stored. That means the adapter holds a live reference to whatever list the caller passed in. The tender screen filters into `selectedTenders` and then hands that same list over. When the next filter run clears it on a background thread, `itemCount` and binding see the change without any notify. The result is vanished rows, or worse, a mismatch with what the RecyclerView last laid out.

I can't make every caller stop reusing its list, so the fix goes in `setState`. There I'll take a snapshot with `toList()` into a private `items` field and have `items()` read that instead. A null state or null data becomes an empty list. `state` still returns the caller's `Resource` unchanged, so anything reading `state.data` still sees the live list. That's acceptable, but only the rows are protected.

A test should clear `selectedTenders` after a filter and check that `concatAdapter.itemCount` still counts the shown row.